When a request's response body cannot be read, the network listener gets neither a success nor an error callback. The other request path only shows a network-error toast on transport failures and never tells its listener. In both cases callers wait forever and cannot react, so both failures should notify the listener's error callback.

In the first subscriber's onNext, I pass s.string() straight into onNetworkListener.onSuccess. If reading the body throws IOException, the catch only prints the stack trace, so the listener hears nothing. I'll keep the stack trace and then call onNetworkListener.onError(e) so the caller gets the cause. I'm adding a null guard there. onSuccess already dereferences the listener without one, so the guard is mostly defensive. In the later subscriber's onError, the code toasts msg_error_network and stops, and its comment says onSolrListener is not notified. I'll keep the toast and add a call to onNetworkListener.onError() with no argument.

The two calls use different signatures, one taking a Throwable and one taking none. That probably means two different listener types. I still need to confirm that each interface declares the matching onError, and that every implementation handles it without assuming onSuccess ran. The second call has no null check, so I should check whether that listener can be null. Tests should cover two cases: a body read that throws reaches onError(e) and skips onSuccess, and a transport error both toasts and calls the listener's onError() exactly once.